The helper in CollectionUtils that joins a first value with a varargs rest into a list is misspelled "contact" when it means "concat". Callers in SortComparator and the grid response assertions read oddly. Rename it to the correct word everywhere it is used.

The static helper in CollectionUtils takes a first element and a varargs rest, puts the first element in a new ArrayList, then appends the rest. Its behaviour is fine; only the name is wrong. "contact" is a typo for "concat". The SortComparator constructors, one taking Sort.Order values and one taking property strings, call it. So do statusIn and statusNotIn in GridResponseAssert. The misspelling makes each of those call sites look like a different operation.

I considered keeping a deprecated "contact" alias that forwards to the new name. The helper looks internal, so I'll rename it outright and update every caller together, so nothing still refers to the old name. I should search the project for any other users to be sure. The @SafeVarargs annotation and the signature stay the same. No behaviour changes, so the existing tests only need to compile against the new name. A small test could still pin down the order: the first value first, then the rest, and the first value alone when rest is empty.